In the category list, a paid live course that is free for members looks free to everyone. A learner without membership opens a live category such as "直播公开课", sees the course, and is led to believe it costs nothing. The course actually costs 30 学币 for them. The price on each live course card should match what this viewer will pay: the full price for a non-member, and the member price only for a member. Otherwise non-members are misled, and the course page will disagree with the list.

The category list opened through CategoriesListActivity.openActivity with a live-course type (2) shows one card per course, and each card has a price label, textWikePrice. The card seems to pick its price from the course record without regard to the viewer. My guess is that it prefers vipPrice when one is set, or treats a zero vipPrice as "free", and does not check whether the logged-in user is a member. For a course with price 30 and vipPrice 0, that gives a non-member the wrong price. I still need to read the adapter that binds these cards to confirm which field it uses. The fix goes there: it should show vipPrice only when the user is a member and fall back to price otherwise. Membership is probably already known to the client through the user's profile, and I will check that rather than assume it.

I want a test in this class that pins the behaviour down from the learner's side. It seeds one livecourses row: courseType 2, price 30, vipPrice 0, cateId 2310. It opens the list for category 2310 as the default test user, who is not a member, and waits for the title "安全生产直播课" to appear. Then it expects the price label to read "30学币".

To find the right label I start from the title view, using Screens.withText, and walk up its parents until one of them contains textWikePrice. This ties the price to that particular card. Indexing into the RecyclerView would break if the layout or the card order changed. The member case, where the price should read free or the member price, deserves a second test. I also need to check that any other screen binding the same card layout gets the same rule.